The type adapters in com.ralbevio.core.network.type.adapter import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases serve no clear purpose and make the adapters harder to read and grep. They should use the plain names, and behaviour must stay exactly as it is.

Each adapter, such as ContactPointType_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2, then types the reader and writer parameters of fromJson and toJson with those aliases. Why the suffixed aliases exist is unclear. Nothing in these files seems to declare a competing JsonReader or JsonWriter, so importing the real names directly is simpler. I prefer that to keeping the aliases and just documenting them, because the alias appears in every signature and hides which type is meant. I will make the same swap across all the adapters, including input adapters like RteProxyInput_InputAdapter and response adapters like DayInWeek_ResponseAdapter, so the package stays consistent.

The bodies stay as they are: the nextString()!! reads, the safeValueOf resolution, and the throwing fromJson in input adapters. I still need to check that no file in these packages defines or imports another JsonReader or JsonWriter that would clash once the alias is gone. A compile of the module is the main check. Existing round-trip tests for the enum adapters should pass unchanged.